The hero-buy auction screen's view model interface repeats, under its own names, members that the shared hero auction view model contract already defines: auctions, overlay state, bid placement, opening an auction, dismissing the overlay, showing bids, the hero and the player. The two drift apart and the fragment has to treat them differently. The buy view model should follow the shared contract and declare only what is specific to buying: paging, the running-auction count, and which auctions stay active.

IHeroBuyViewModel currently stands alone. It declares its own loadPageEvents, auctionsState, loadRunningAuctionsAmountEvents, loadBidsEvents, overlayState, placeBidEvents and runningAuctionsState. It also declares suspend functions for loading, opening and bidding, plus display callbacks: showAuctions, showBids taking an untyped List<*> whose elements must be type-checked, showHero, and refreshAuction and updatePlayer. Most of this is already in BaseHeroAuctionViewModel, where bidsState is a StateFlow<List<Auction>>, messages carries PlaceBid, events carries PlayerId, and setBids takes List<Bid>. HeroBuyViewModel already extends AbstractHeroAuctionViewModel<IHeroBuyViewModel>, so the parallel declarations are pure duplication and invite mismatched names.

I'll make IHeroBuyViewModel extend BaseHeroAuctionViewModel and keep only the buy-specific surface. That is pageRequests, runningAmountRequests, loadMore, keepActiveAuctions taking model auctions, and setRunningAuctionsAmount. I'm not adding a separate adapter layer, because the abstract class already implements the base contract. keepActiveAuctions still needs the fully qualified model Auction, since inside the interface the simple name Auction resolves to the nested display class declared below. The comment about nullable timeEnd and timeEndMs stays as it is.

Anything that referenced the removed names has to be updated, including callers of loadAuctions, openAuction, showBids and placeBidEvents. HeroBuyViewModel's overrides become refreshAuction and applyFilter, matching the base. A test should check that loadMore returns early while the running amount is set, and that refreshAuction resets the amount to 0 so paging can proceed.